The gift board should open with everyone on mic already picked as recipients, so a user can tap a gift and send it straight away without choosing anyone. Nothing checks today that such an immediate send really reaches the owner on seat 1. That gap should be covered.

The existing tests in RoomGiftJobTest open the board through openBoard(), wait for the gift lists to load, and check outcomes against the fake backend's state, such as charm(id) or history(id). What I care about here is the default recipient selection when the board first appears. If the on-mic users were not pre-selected, tapping btn_sendGift right after opening would either do nothing or go to the wrong place. Nothing pins that down yet. I also want to check the result as value credited and not only as some visible change.

My plan is to read the owner's charm for 100001L up front. Then I open the board and wait until "Free Star" appears in allGifts. I take the first gift from the grid backing freeGiftAdapter and record its price from the GiftAdapter. I tap that row, then tap send without touching the recipient bar. After idling until the charm rises, I assert it equals the starting value plus that price. That pins the credit to the seat 1 owner at exactly one unit of the chosen gift. I read the price from the adapter rather than hard-coding it, so a change to the fixture's gift values won't break the test.